The pocket activity screen never offers the VRP banner, even when the user's VRP status says it should be shown. It should appear when that status is visible, disappear when it is hidden, and open the VRP intro when tapped. If the status cannot be read, the screen should show no VRP banner and keep working rather than fail.

The view model also needs to keep building against the banner-type and accounts sources, which now report success or failure as a result value instead of handing back data directly. Without that, the screen's existing banners and feed break.

Today the view model receives `getVrpStatusUseCase` but nothing in it turns a VRP status into UI state, and there is no navigation event for the VRP intro. Two other calls now look out of date. `fetchPocketStatus` passes a trailing lambda straight to `data.getNonMmfBannerTypeUseCase`, and `loadFeedItems` assigns `data.accountsRepository.getAccounts()` directly to `accounts`. Both sources probably now speak in Either results and flows, so I have to adapt the call sites.

For the banner I'm adding one handler that takes a `VrpBannerStatus`. VISIBLE builds a `PocketBanner.Vrp` whose click launches in `viewModelScope` and emits `PocketActivityNavigation.Navigation.VrpIntro`. Any other status yields null. `banner` and `shouldShowVrpBanner` are written together in one `mutableState.update`, so they cannot disagree. A second handler takes a Throwable, logs it with `Logger.d` and then routes to the HIDDEN path, so a failed read looks exactly like a hidden status. I'm exposing these as plain callbacks instead of collecting the use case inside the view model. `getVrpStatusUseCase` becomes public, and the trace parameter becomes public as `performance`, probably so the caller can drive collection. I still need to check which code subscribes and calls these handlers. The state class needs a `shouldShowVrpBanner` field, and the navigation sealed class needs a `VrpIntro` object. One thing to keep in mind is that there is a single `banner` slot. A hidden or failed status therefore clears whatever banner is set, including an MMF one, and the fragment's `when` over `state.banner` has to handle the new Vrp case.

For the other sources, I'll use `.onRight` on the banner-type result, so a Left simply leaves `nonMmfBannerType` as it is. Accounts will come from `observeAccounts().first().getRightOrNull().orEmpty()`. Taking only the first emission keeps the one-shot load semantics, and a failure yields an empty list rather than an exception, with the feed still marked renderable.

Tests should pin these down:
- VISIBLE sets a Vrp banner with the flag true, and invoking its click emits `VrpIntro`.
- HIDDEN sets the banner to null with the flag false.
- The failure handler produces the same state as HIDDEN.
- A Left from the banner-type use case leaves the state untouched while the feed still loads.
- A Left from accounts results in empty accounts with `shouldRenderFeed` true.